Two places read a version from an element's administrative data. The model access code has its own private helper for the Vector BSWMD version of a module definition and for the standard definitions. The model utilities do the same for the software version of a BSW implementation. Keeping two copies of this rule invites drift: a fix to how revision labels are picked or parsed could land in one copy and not the other. I want a single public place, callable for any element with administrative data, that both the model access code and BSW implementations use, with results unchanged.

Today the model access class has a private static `revisionOf(MIHasAdminData)`. It returns null when there is no admin data. Otherwise it walks `getDocRevision()` from the last entry backwards and skips null labels. It returns the first label that `Version.valueOf` accepts, and it treats a `RuntimeException` as "not a version, try the previous one". Two callers use it: the loop over `getAllStandardDefinitions()`, which returns the first non-null version, and `getVectorBswmdVersion`. `ModelUtil.getSwVersionOfBswImplementation` starts the same way, reading `getAdminData()` and returning null when it is missing. It is probably the same backwards search. I need to read the rest of its body to confirm the rules really match before I merge them.

The cause is plain duplication. The implementation-specific method in ModelUtil only takes an `MIBswImplementation`, so the model access code could not reuse it for an `MIModuleDef`. That is probably why a second copy grew there. The clean fix is to widen the logic in ModelUtil to `MIHasAdminData` and expose it publicly as a general revision-version lookup. `getSwVersionOfBswImplementation` then delegates to it, keeping its public signature for existing callers.

Another option would be to make the model access helper package-visible or public and have ModelUtil call it. That points the wrong way. ModelUtil is already the shared utility, and the model access class does not yet depend on it. Moving the logic into ModelUtil makes the access class depend on the shared utility rather than the reverse, and leaves the access class thinner. Simply renaming or copying would not solve anything. Whichever body survives must keep the exact semantics: the latest parseable label wins, malformed labels are skipped rather than thrown, and null labels and missing admin data give null. If the two copies differ in some detail, such as the direction of the walk or which exceptions are swallowed, I have to decide deliberately which behaviour callers rely on, not merge by accident.

Around the call sites, the model access class swaps both `revisionOf` calls for the ModelUtil method and deletes the private helper. It also drops the imports that only the helper needed: `MIAdminData`, `MIDocRevision`, `MIHasAdminData` and `Version`. It gains the import of `ModelUtil`. ModelUtil needs an import of `MIHasAdminData` for the wider parameter type. I should search for any other private copies of this revision-label parsing that could move to the shared method as well.

A test should pin the shared method directly on an element with admin data. It should cover several revisions where the last label is not a version and an earlier one is, expecting the earlier one. It should also cover a null label at the end, all labels unparseable (null), and no admin data (null). Then one check through `getVectorBswmdVersion` and one through `getSwVersionOfBswImplementation` should confirm that both still return the same version for the same admin data.